The picking-audit test that goes from a picking's detail screen into its edit screen stops once the edit activity is launched. It never fills in the edit form or saves it. That leaves a gap. An edited picking record must reach the update endpoint with its own id, the new picking count, and the work-in-process links it came from: the target mapping and the in-process library entry. If those links were lost, an edit made during audit would silently detach the record from its source. The test should cover the whole round trip from edit to save.

Right now `detailOpensTheEdit` opens the audit list and taps into the detail for picking 42. It waits for "QR0001" and checks that `picking/info/` was requested with id 42. Then it taps the first toolbar menu item and only asserts that the next started component is `PickingEdit2Activity`. Nothing after the launch is checked. The fixture picking in this test class has no `productingLibEntity` or `lastOperationorderEntity`, so the edit screen has no source links to carry through even if the test went further.

I want the fixture to look like a picking raised from the in-process library. I'm adding a `productingLibEntity` with id 5, sendworkId 1 and mappingId 21, plus a `lastOperationorderEntity` for "粗车". The test then uses `follow` to get the real `PickingEdit2Activity` instead of just reading the intent. It sets the `pickingCount` row to 55, allows the next tap, and presses save. Finally it parses the body of `devicehouse/picking/update`. The sent id must be 42 and the pickingCount must be 55. The `picktoMappingId` must be 21, taken from the library entry's mappingId, and `productingLibId` must be 5. Those last two are the fields most likely to be dropped if the edit screen builds its payload only from visible rows. I compare them as strings through `getString`, so they pass whether the app sends numbers or strings. I rename the test to `detailAndItsEdit` because it now covers more than the launch.

This goes together with the new `pickForTheNextProcess` test in ProductingLibTest. That test covers the create side of the same flow through `devicehouse/picking/save`. PlanTest also moves its seeded operation data from `devicehouse/operationartline` to `devicehouse/operationorder`. The edit screen probably loads last-operation data from that collection as well, but that still needs a look.